ClearInvalidTasksAction needs to launch the expired-download cleanup as a coroutine task. It builds that task from a repository, a day count and a trailing continuation, then runs it with a scope. ExpiredDownloadCleaner only offers clean(), so it cannot be used in that form. The cleaner should work as such a task and behave exactly as clean() does today.

ExpiredDownloadCleaner currently takes a FileDownloadManager and a day count. Its only entry point is the suspend function clean(), which initializes the repository and then works out an age cutoff from days. ClearInvalidTasksAction probably expects a task it can build with three arguments, the last one a Continuation, and then call as a suspend function of CoroutineScope. The comment calls this the "15:20 rule", and what that name means is unclear to me. I would still check the call site to confirm the exact shape it launches. Rather than wrap the cleaner in a separate lambda at every call site, I will make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to clean().

I will also add a secondary constructor that takes a nullable continuation and ignores it, forwarding to the primary constructor. The continuation can be null and is never read. The scope argument to invoke is also unused. The existing two-argument constructor and clean() stay as they are, so direct callers are unaffected. A test should build the cleaner with a null continuation, invoke it with a scope, and check that the repository is initialized and old downloads are cleared the same way as a direct clean() call.